The wallet, turnover and today-quantity tests are flaky. They read a screen's visible text right after it opens or after a filter is confirmed, before the data has finished loading, so an assertion can run against a half-filled screen. The filter test has a second weakness: its "last week" record is dated seven days back, so which day it lands on depends on the weekday the suite runs. Each check should wait for its screen to show the expected data, and the last-week record should land on a predictable day, so the tests pass on any day of the week.

Today every test in the wallet suite does the same thing. It opens the wallet from the drawer, or confirms a filter dialog, or picks a day on the turnover screen, or opens the today-quantity screen. Then it calls AppRun.visibleText straight away and asserts on the result. Balances, change lists and turnover figures come back asynchronously from the stub backend. Nothing ties the read to the moment that data lands, so whether the assertion sees the new content depends on timing. The sibling suites in this round use run.until with a condition in place of a bare settle or a direct read, and I want the same pattern here.

For each read I wait on a marker that only the finished screen shows, and I leave the full assertion right after it so a failure still prints the whole text. For the wallet's first screen that is "1280.50" together with "-200.00", which means both the balance and the list have rendered. After each filter confirm I wait on the amount the new range should bring in: "+11.00" for this week and for the month, "+22.00" for last week, "+58.00" for the custom 12-10 to 12-12 range, and "暂无记录" for the empty day. The today-quantity screen waits for "100%". The turnover helper pick shows both screens the same shell, so the text alone can't tell me which day has loaded. I give pick a time string to wait for, "09:20:00" for the 15th and "09:05:00" for the 10th.

Waiting on a marker that is present only proves the new content has arrived, not that the old content is gone. Switching from this week to last week is safe because I wait for "+22.00", which only last week holds. The existing negative checks, such as !contains("+11.00"), stay in the assertion that follows. If stale rows linger, the test fails loudly rather than passing by accident.

The record for last week is the other half. It is created with daysAgo 7, and where seven days back falls depends on today's weekday. The visible text covers only what is on screen, so a record deep in the week may sit below the top rows. The custom-range step's range, 12-10 to 12-12, should also never hold "+22.00", and I want that independent of today's date. So I make a negative daysAgo mean last week's Sunday. I subtract 1 plus (DAY_OF_WEEK + 5) % 7 days. On Monday that is one day back, and on Sunday it is seven. In every case it lands on the Sunday just before this week's Monday. That is the newest day of last week, so the record tops last week's list. It is also a day the seeded range, Thursday to Saturday, never contains. Non-negative values keep their old meaning, so change("1490", 0, ...) is unaffected. I note this in the helper's doc comment, because the formula is not obvious.

The edge case to watch is a week that starts on Sunday in the app's week picker. The formula assumes Monday-based weeks, and the 本周/上周 checks probably confirm that the app agrees. If they didn't, the Sunday record would show up as this week, and the "+11.00" checks would fail at once rather than flake.

What the tests should pin down stays the same: each filter shows exactly its range's entries, the custom range excludes neighbouring days, and an empty day shows the empty state. Only the timing and the choice of day change.